Server procedures are written against several different base classes, and each one names the same lifecycle steps differently. Handing over the connection, returning the result row, and closing statements or child procedures all go by different method names. TicketSettlement still uses the old spellings: connect, getResult, closeStatement. It needs to follow the single Procedure base that the engine now drives, so that the engine can set its connection, read its rows until null, and release it the same way as every other procedure.

TicketSettlement already extends Procedure, but it overrides connect(Connection) and getResult() and releases its prepared statements with closeStatement. The unified Procedure base names these steps differently. The engine hands over the connection with setConnection, reads results through nextRow until it returns null, and the helpers close quietly. So the old overrides probably no longer line up with anything the engine calls. Its connection hook, which reads VerifactuFlags and sets accountingMode, would then never run, and its result row would never be read. This class has to follow the renames that SalesDeliveryChangeSerie and TicketExchange are getting in the same sweep.

The fix is to rename, not to add adapters. I make setConnection the override and call super.setConnection first, then read the flags exactly as before. That order matters, because VerifactuFlags.read(this) presumably needs the connection to be in place. getResult becomes nextRow, and its behaviour stays the same: it hands back ticketRow once, when rowReady is set, and returns null after that until the next successful execute. That one-shot behaviour matches the base's contract of reading until null. In close, every closeStatement becomes closeQuietly. The fields are still nulled afterwards so the lazy getters prepare the statements again, and vatReportWriter already goes through closeQuietly. I leave the old names out entirely; keeping them as aliases would let callers drift back to them.

Other procedures that call or extend this one need a look, along with any child procedures it attaches, which should now use attach. A test should check three things. A freshly created TicketSettlement given a connection through setConnection picks up accountingMode from the flags. nextRow returns the row once after execute and null on the second call. close leaves the statements null so that a later execute prepares them again.